When the MG2 token check cannot complete, for example because the server is unreachable, whoever is waiting on the login gets no answer and hangs. Intercepted token URLs that carry extra query parameters after the token also yield a wrong token. Login should always report a result, and the token should be read correctly.

The callback that MG2_Service builds for validating a token has an empty cancelled() method. If the request is cancelled, which probably includes the case where the host cannot be reached, nothing is passed to mExternalListener, so the caller never hears success or failure. I'll have cancelled() call mExternalListener.failed with LOGIN_FAILURE.FAILED_BAD_RESPONSE, checking for null first because a listener may not be set. I'm not adding a new failure kind; the existing one fits a request that got no usable response.

Separately, parseToken takes everything after "token=" as the token. A URL such as "?token=abc&x=1" then gives "abc&x=1". I'll cut the token at the first '&'. The test should point an MG2_Service at a port where nothing listens, call parseToken with an intercepted token URL, and check that parseToken still returns true and that the listener then gets "failed FAILED_BAD_RESPONSE".